RunnableDispatcher.run(), like several click listeners, starts by copying its fields into local variables with the same or similar names (selector, arg, receiver) before it switches. This shadowing adds noise and makes it harder to see which value each branch passes along. The dispatch should read the fields directly, and behaviour must stay exactly the same.

Right now run() loads this.selector, this.argument and this.receiver into locals. The local selector and receiver shadow fields of the same name, and argument becomes arg. It then switches on the local selector. Cases 0 through 3 and the default each cast receiver and arg to the type the target needs: BusTicketLookupCallback, LockQuickSheetDialog or ScanActivity for the receiver, and String, List, View or ListenableFuture for the argument. The copies add nothing. Each branch reads each value once and then returns, so reading the fields directly gives the same result. I'll drop the three locals and write argument where arg was used. The casts, the case numbering and the calls stay the same.

The same pattern shows up in LockQuickSheetActionListener, ActivityClickListener, BusTicketClickListener and TabsClickListener, so I'm cleaning those up at the same time for consistency. In LockQuickSheetActionListener I'm keeping the comment about argument order and only dropping the part about copying to locals. This is a pure refactor. A test should check that each selector value still reaches the same target method with the same receiver and argument.